The budgets screen reads an account's stored month through its own inline budget_months query, while the shared state runner cannot serve that month itself. The stored month should come from the state runner, with the same row, result and refresh-on-change behaviour, so that one code path owns it.

Right now StateRunner's dispatcher has no case 3. The month branch lives in StateRunnerCases instead, so constructing StateRunner with tag 3 probably doesn't reach it. Meanwhile BudgetsSource.stored repeats the same work by hand. It selects json and loadedAtMillis for the accountId and the month's toString, parses the row into a BudgetSurface, and watches budget_months. I'll move the case 3 block as-is into StateRunner and take it out of StateRunnerCases. The query, the mapping and the mapped flow live as their own classes. Then stored just invokes StateRunner on the per-account database. That's better than keeping two copies of the SQL that could drift apart.

There are edge cases to keep. No matching row must still yield null. The month key must stay YearMonth's ISO form. Invalidation stays tied to budget_months only. I still need to check whether anything else dispatched to StateRunnerCases with tag 3. Tests should pin down the null when no row exists, the parsed BudgetMonth and the Instant built from loadedAtMillis, and a fresh emission after budget_months changes.